On the return-application size rows, if the quantity field is emptied or holds anything that isn't a whole number, tapping plus or minus throws a NumberFormatException and can bring the screen down. Such a tap should instead do nothing and leave the count as it was.

Both addNumClick and subNumClick start by re-reading the count from numString with Integer.valueOf, so a manual edit is picked up. The catch is that an empty or non-numeric text makes that call throw before any of the bounds logic runs. The add path caps the count at the refundable count and shows a toast at the cap, and the subtract path stops at 1. Neither ever gets the chance when the parse fails. The same pattern sits in the cart, buy-again and order-services quantity controls, so they all need the same treatment.

I'll wrap only the parse in a try/catch for NumberFormatException and return early. That leaves num, numString and the entity untouched, posts nothing and shows no toast. I could fall back to the last stored num instead, but ignoring the tap is simpler and matches what the other screens will do. Valid text keeps the existing clamping unchanged. A test should empty the field, tap add, and check the quantity stays put. Then it should type a number, tap add, and check it rises by one.